The helper that records and looks up when an app link was last opened should read and write that timestamp through the same Android device context that the rest of the SDK now uses for stored values. The point is that last-open dates are saved and found consistently alongside the SDK's other persisted data.

Today findLastOpenDate and the save path both go through Utils.getString and Utils.saveString, keyed by getKeyForAppLink, and pass HokoConnectKit.getContext() as the Android Context. Utils turns that Context into the SDK's private SharedPreferences. Elsewhere, Caching.saveJSON and the hk_code persistence in Tracking now hand HokoConnectKit.getDeviceContext() to Utils.saveString. "Context" is becoming an overloaded word here, since ConnectContext is a separate model type. So I'll switch both calls in this helper to getDeviceContext() and keep every stored value on one accessor, rather than keep the older getContext(), whose role I still need to check.

Nothing else here changes. The key still comes from getKeyForAppLink. The date is still stored as whole seconds, and findLastOpenDate still treats a null string as no date. I still need to check how getDeviceContext behaves before the SDK is set up, because Utils calls methods on the Context it receives. A test should save a date, read it back through findLastOpenDate, and confirm the result is truncated to the second, for example 1500000000123 ms stored as "1500000000".